The competition screen misbehaves in two ways. If the server answers with something that is not a question list, such as an object, the form stays visible with no questions in it and no no-data message, so the user is left with an empty form. Separately, the quiz builder adds nothing usable per question. A bad answer should show the same no-data message as a failed load, and each question should get its own row.

At present the competition activity makes userInfo visible before it calls Parser.parserQuestionData on response1.getJSONArray(). When the answer is not an array, the JSONException is only printed, so the form stays visible with no question rows and the message never appears. The simplest repair is to have the catch block do what the failed-load branch already does: show the message and hide userInfo. Validating the response before making the form visible would be another option, but that splits the check from the parse. QuizeBulder.buld has a related fault: it takes the layout's root view and tries to add that same view once per question, which cannot produce real rows. It should inflate layout_quize_row into the RelativeLayout, without attaching it, once per iteration, and add each copy. A count of zero or less still adds nothing.

For the test, I point the server URL at an endpoint that returns an object, probably the about-us endpoint, open the screen, and check that userInfo is GONE and the no-data message text is visible. A second test runs buld with a count of 2 against a container in some screen, probably GiftsActivity's continar. It checks that the child count grows by exactly two and that the last new child contains R.id.question.